Two order tests each pick a delivery address on the take-out order screen by hand: tap the address row, catch the address screen it opens, build an address and feed it back as the result. The copies have drifted. One checks that the address screen was opened and the other does not. We want one shared way to do this step, so every order test picks an address the same way and checks the same things.

Right now the take-out order test and the order-tab test each repeat the same address-picking sequence. Each taps take_affirm_order_linear_address and takes the next started-for-result intent. Each builds an AddressManage with an id, and only the take-out test also gives it the name 张三. Each hands the address back through receiveResult with request code 818 and IntentBundleKey.ADDRESS_EXTRA, inside Api.replies(1, …), because the screen then asks for a delivery fee. Only the take-out test asserts that the intent targets AddressManageActivity. The order-tab copy builds the address before it fetches the intent, which works but reads oddly. I'll move this into a static helper on Screens that takes the order activity and the address id. Screens already collects shared screen steps like home(), so it fits there better than a base test class. Keeping the id as a parameter lets each caller get it its own way, either from the add call or from the profile address list.

The helper always asserts AddressManageActivity. That makes the order-tab test stricter, which is fine because it opens the same screen. I'll click through findViewById(...).performClick() directly rather than depend on any test's own click helper. Both call sites then shrink to one line. Their now-unused AddressManage imports, and the take-out test's AddressManageActivity import, have to go, and Screens needs those imports plus IntentBundleKey and R. The existing tests should pass unchanged, and that is what proves the helper behaves the same.